Compiling can fail in a few ways that are hard to diagnose. If building the pre-compile list throws, the error is only printed to the console. Compilation then crashes on a null list instead of stopping quietly. Post-compile sometimes begins before client or server compiles have really finished. Task path rewriting also mangles paths containing '.', '\' or '$'. The errors should reach the user, and compilation should stop cleanly, finish in order, and rewrite paths literally.

Today getPreCompileList catches any Exception, calls printStackTrace, and returns null. The caller passes the result straight to progressMonitor.beginTask using preCompileList.length, so a failure becomes a NullPointerException that hides the real cause. I plan to report the exception through UIUtils.handle with LOGGER at Level.SEVERE, the same way errors are reported elsewhere. The caller then returns early when the list is null. Returning early is cleaner than throwing again, because the failure has already been reported. I still need to check that the finally blocks and rtbSessionProxy cleanup in the caller behave well on that early return.

In the completion path, waitForClientCompiles and waitForServerCompiles apparently can return before clientCompile or serverCompile have isDone set. That flag probably only changes once buffered invocations are flushed. So I will keep calling flushInvocationBuffers until each non-null compile reports done, and only then call postCompile.setCompilesDone. This loop spins, so it depends on isDone eventually becoming true. It is worth checking whether flushInvocationBuffers blocks or yields. The path rewrite uses replaceAll, which reads taskDirectory as a regex and taskFolder as a replacement string. Windows backslashes or '$' break it or silently change the result. String.replace treats both as literal text, which is what I want. A test should rewrite a property whose directory has dots, backslashes and '$' and expect an exact literal substitution. Another test should check that a failing pre-compile list ends without an NPE.